Callers of the event time-left helper are stuck with a function call that returns a bare number, and they have to guess whether it means milliseconds or seconds. The remaining time on an event should read as a plain property that carries its unit explicitly, so countdown code cannot mix up units.

Right now `EventConfirmView` calls `event.getTimeLeft()` and compares the result to zero to decide whether to start the countdown. A zero or negative value skips the timer and reports the countdown as finished at once. Other callers disagree about what that number is. The accident fragment divides it by 1000 as if it were milliseconds, while the active-event check reads `.seconds`. I am turning `timeLeft` into an extension property in the model extensions package that returns a duration-like value. Each caller then picks `.milliseconds` or `.seconds` itself. The alternative is to keep returning a Long and just rename it, but that leaves the unit ambiguous, which is the real problem.

Here I import `timeLeft`, read `event.timeLeft`, and gate on `timeLeft.milliseconds > 0`. The zero-or-negative edge case keeps the same meaning. I still hand the whole value to `countdownTimer.setTime`, so that setter probably needs to accept the new type. I should check it. A test should pin down that a time left of exactly zero, or a negative one, skips the timer and reports the countdown finished at once, while a positive millisecond value starts it.